The MvRx preference-fragment base class does not work with the MvRx library the app builds against. It calls unclearly named store methods and lacks a view id the view interface needs. The remote software-update countdown page is a preference screen and needs this base working.

Right now KMvRxPreferenceFragment builds its MvRxViewModelStore from viewModelStore. It calls a method named `a` on that store twice: once in onSaveInstanceState after super, with the bundle, and once in onCreate before super.onCreate, with the fragment and the saved bundle. The name `a` is unclear and does not match the store's real save and restore operations. The class also gives no id for the view's unique-only subscriptions, which the MvRx view contract probably requires.

I'll call saveViewModels and restoreViewModels and keep the existing order: restore before super.onCreate, save after super. That order is deliberate, and the comment asks to keep it. For the id I'll override mvrxViewId with a lazily created random UUID string, so each fragment instance gets a stable id without extra plumbing. Whether that id should also carry over through saved state still needs a look. The Robolectric test that launches RemoteFOTAUpdateActivity should pin this down. It should check that the countdown fragment is created, shows the update version and the "--" duration, and that "update now" moves the server status to updating.